On the admin "Mine" screen, three click targets (the certification status label, the name label and the head avatar) are bound through raw numeric view IDs. When resources are regenerated, those numbers can point at the wrong views, so the taps may stop working or fire on unrelated views. They should be bound reliably by resource reference.

Today the @OnClick annotation on onViewClicked in AdminMineFragment lists most targets by R.id references. The last three are literal integers: 2131297120, 2131297121 and 2131297184. Those values only match the intended views as long as the resource table keeps assigning the same numbers. Adding or removing any resource can shift them, and then the listener binds to a different view or to none at all. I am replacing them with R.id.fragment_my_certification_status, R.id.fragment_my_name and R.id.head_iv. That keeps the same three targets, but now they are resolved by name at build time.

The switch (or if chain) inside onViewClicked that dispatches on view.getId() probably compares against these same literals too. It needs a look, and it should use the matching R.id constants so the dispatch stays in step with the binding. The app's resources must declare these three ids, or the build fails, which is the check I want. A test should confirm that tapping the avatar, the name and the certification status each reaches its intended action. The ClickUtils.isFastClick guard at the top still applies.